The message-loading task for the inbox does not type-check. Its state inputs are declared with the bare type `ed1`, but that type now takes a type argument. The task also reaches its coroutine context through a getter call rather than the property. The task should compile against the generic state type with the same fields as before, so the message pane can keep loading the detail of the opened message.

InboxLoadTask holds ten state inputs: enabled, the six numbered inputs and the three extras. Each is declared as a raw `ed1`. The new SnapshotCollector and StateSnapshot classes, and the changed SnoozeResultTask, all write `ed1<*>`, so `ed1` is probably generic now, and a raw reference to it no longer compiles in Kotlin. I want the star projection rather than a concrete argument. The inputs carry different kinds of values, and the collector only reads `.value` and compares it against true, so `ed1<*>` fits every input without forcing a common type parameter on the task. It also matches how the sibling classes declare the same fields. The other constructor parameters stay as they are, including MessageDetailState, MailEngine, yi0, em1, the Long itemId and the completion.

The second fix is in the part that builds the collection scope. It passes `getContext()` to `id0`; I pass `context` instead. In Kotlin the continuation's context is a property, so the explicit getter call is the odd form, and the property reads the same value. The started flag, the `f(latest, collector, null, 14)` block and the suspended-marker handling stay untouched. I should still check the rest of the project for other raw `ed1` uses and for callers that construct this task, because they need to pass compatible values. A test should build the task with star-typed inputs and confirm it collects once and stores the loaded detail in detailState.